DischargeSummary and the other server beans in this package inherit from BaseBean and use Column, PrimaryKey and NestedParcelAnnotation, all imported from a package named `unnamed`. That package is unclear and does not fit how the app stores and serializes its data. The beans should work with Sugar ORM for storage and with Gson for JSON. Each record should keep its natural id as a unique key. Nested objects should stay out of the table. Field names and the existing Parcelable behaviour should not change.

Right now DischargeSummary extends BaseBean. Almost every field carries @Column, and uniqueId carries @PrimaryKey as well. The nested objects time, vitalSigns and prescriptions are marked @NestedParcelAnnotation together with @Column. workingHoursJson has no annotation at all. All three annotations and the base class come from a package called `unnamed`, and it is unclear what that is. The same pattern repeats across the sibling beans: UIPermissionForLab, DataSettingPermission, ClinicDetailResponse, LoginResponse and the others.

I want these beans on Sugar ORM, so DischargeSummary will extend SugarRecord, and the annotations need to say two things. The first is which fields go into JSON, and Gson's @Expose covers that. The second is how each field is stored. Sugar stores every non-transient field by default, so I don't need a column marker. What I need is @Unique on the natural id and @Ignore on the nested objects, because Sugar cannot map a WorkingHours, VitalSigns or Prescription object to a single column.

I considered keeping a primary-key notion on uniqueId. SugarRecord, though, has its own id, so uniqueId becomes a unique column rather than the key. The doc comment that still calls it the primary key probably needs rewording. The per-field mapping stays mechanical: @Column becomes @Expose, @PrimaryKey becomes @Unique, and @NestedParcelAnnotation becomes @Ignore. LoginResponse.foreignUserId had @PrimaryKey without @Column, so it gets @Unique without @Expose. I keep that asymmetry instead of guessing.

Edge cases follow from this:
- The nested fields are ignored by Sugar, so they are not saved with the row. workingHoursJson stays unannotated, so Sugar still stores it. It is probably meant to hold the serialized time, but whoever saves and loads these records must fill it before save and rebuild `time` after load. The same goes for consultationTypeJsonString in the fee beans. I need to check those call sites.
- @Expose only filters fields when the Gson instance is built to exclude unexposed fields. I need to check how the app builds its Gson. If it uses the plain default, every field, including workingHoursJson and Sugar's id, will show up in JSON.
- The boxed Boolean and Long fields stay nullable. Sugar should store null as null, but I want to confirm that for discarded.

The field names do not change. The Parcelable wrappers look fields up by name string, so they should keep working. However, SugarRecord adds an inherited id, and I need to check whether the parcel code or Gson trips over it.

For tests, I want the following pinned down:
- A DischargeSummary saved through Sugar and read back keeps its scalar fields, including null Longs and a null versus false discarded.
- The nested objects are not stored as columns.
- Two records with the same uniqueId do not become two rows. The exact conflict behaviour depends on the Sugar version, so I'll assert whatever that version actually does.
- Gson output contains the exposed fields.
- A parcel round trip still preserves every field, as it did before.